The coordinate helpers in IsoCamera use misleading parameter and local names. The index that selects a map from the game state is called `regimentId` in one method and `corpsId` in others, the grid coordinates are `idx1` and `idx2`, the sub-cell argument to `gridToWorld` is `unitType`, and the selected map is held in a local called `div`. None of these say what the values are, and they differ between methods that do the same job. Make the names describe map index, grid X/Y, sub-cell and grid map consistently, with no change in behaviour.

`gridToWorld`, `gridToScreen`, `gridToScreenFlat`, `screenToGrid` and the private `updateTileIndex` all take an integer that indexes into `GameState`'s `getWaiters()` array to get a `StageMap`, then use that map's `rowCount` in the isometric formulas. The formulas are right, and the comments explain them well: 60x30 diamond cells, a 30 px horizontal and 15 px vertical step per index, and a row term that puts cell (0,0) at the top. But the parameter names work against that. The same map index is called `regimentId` in `gridToWorld` and `corpsId` in the rest. The grid coordinates are `gridX`/`gridY` in `gridToWorld` but `idx1`/`idx2` in the methods it calls. The sub-cell is `unitType` in `gridToWorld` and `col` in `gridToScreen`. The map itself is always a local called `div`. A reader has to trace the calls to learn these are the same things, and `unitType` suggests a meaning the value does not have.

The fix is a rename and nothing else. I'll call the index `mapIndex` everywhere, the grid coordinates `gridX` and `gridY`, the sub-cell in `gridToWorld` `subCell`, and the fetched map `gridMap`. In `screenToGrid` the float intermediates get the same treatment: `idx1`/`idx2` become `gridX`/`gridY`, which fits what the comment calls the inverse of `gridToScreen`. I'll leave `col` in `gridToScreen` alone for now. It already reads as a sub-cell position in the offset lines below it, and renaming it would mean touching more of that method's body than I need to.

I'm not changing the `getWaiters()` accessor, and I'm not merging the duplicated rowCount arithmetic between `gridToScreen` and `gridToScreenFlat` into a helper. Either would be a bigger change, and what `getWaiters` means is unclear to me. A rename-only change is easy to review: every expression keeps its exact arithmetic, including the `rowCount * 15 * 2 / 2` integer expression and the truncating `(int)` casts. I'm also keeping the one call that uses the static `GameState.getWaiters()` instead of `getInstance().getWaiters()` in `updateTileIndex` exactly as it is.

Java parameter names are not part of the call signature, so callers in other files need no changes. Inside the methods, though, I have to check that no leftover use of `div`, `corpsId`, `idx1` or `idx2` sits further down a body. That matters most in `gridToScreen`, past the sub-cell offset computation. Any leftover would fail to compile, which is the useful kind of failure here. I also need to check that the new names don't shadow anything. In `screenToGrid` the float locals `gridX`/`gridY` don't clash, because that method's parameters are `mapIndex`, `ptSrc` and `ptDest`. If any Javadoc `@param` tags exist for these methods, they need the new names too.

One edge case worth keeping in mind is the existing truncation in `screenToGrid` and `updateTileIndex`. Casting toward zero maps points just outside the grid to cell 0, as the comment notes. The rename must not touch this, and I'm not changing it here.

A test should fix the current numbers so the rename can be shown to change nothing. With a map whose `rowCount` is 10, `gridToScreenFlat` for cell (1,2) should give x = -30 and y = 105, matching the worked example in the comment. `screenToGrid` applied to a cell's corner should return that same cell, and `gridToWorld` should agree with `gridToScreen` followed by `screenToWorld` for a given sub-cell.